In the episode tracking methods of AnalyticsTracker, the local variable that holds the combined "date - title" label passed to ListenerRegistry is named exDate. The name is misleading. The value is not a date. It is an episode label built from the episode date and the episode title or name, for example "12 - Intro". Anyone reading or maintaining these methods can mistake what the registry receives. I want the variable named for what it actually holds, in every episode tracking method. Runtime behaviour and the values sent must not change.

Eight static methods in AnalyticsTracker share one pattern: trackEpisodeStarted, trackEpisodeDownloaded, trackEpisodeInfoViewed, trackEpisodeMarkedListened, and the four quartile methods trackEpisodeListened1st, 50, 75 and 100. Each one concatenates episodeDate, " - ", and the episode title or name into a local called exDate. It passes that local to the matching ListenerRegistry call along with the series title or name. Separately, it sends an SQS event built through the episodeTitle helper. The comment in trackEpisodeStarted gives the example "12" and "Intro" producing "12 - Intro", which shows the value is an episode label and not a date.

The name exDate is unclear. It reads like some form of date, but the value passed to ListenerRegistry is the combined episode label. That is the whole problem. Nothing is broken at runtime, but the misleading name makes these methods harder to reason about. That matters more here because the file also has a helper called episodeTitle, and it builds something similar but not necessarily identical for the SQS queue.

I'll rename the local to episode in all eight methods, since it identifies the episode being tracked. I considered replacing the concatenation with a call to the existing episodeTitle helper. I decided against it because that helper also takes the series name, and its output format probably differs from the "date - title" string the registry expects. Changing it would alter what the registry receives, and that goes beyond a rename. I also considered pulling the concatenation into a new private helper. That would be a reasonable follow-up, but it adds a new member, and the request is only about naming, so I'll keep the inline expression exactly as it is.

I'm not going to name the local episodeTitle. That would shadow the static helper's name inside the same methods and make the sendToQueue line confusing to read, even though Java resolves method and variable names separately. I'm also not calling it episodeName, because trackEpisodeDownloaded and several other methods already have a parameter with that name, and the two would collide. episode avoids both problems.

Nothing outside these methods has to change. The variable is local, and the ListenerRegistry method signatures, the SQS event names, and the Bundle contents all stay the same. The edge cases stay the same too. A null date or title still concatenates to the string "null" exactly as before, because the expression itself doesn't change. I'll check that no other method in the file still uses the old name, so the naming stays consistent everywhere.

Since this is a pure rename, a test should confirm that behaviour didn't move. For each of the eight methods, a test with a mocked or fake ListenerRegistry would call the method with, say, "12" and "Intro" and check that the registry receives "12 - Intro" as the episode argument and the series name as the other. It would also check that the SQS event category and action strings are unchanged. If such tests already exist, they should pass without modification.